Robolectric tests across the modules, including StoryCoverageAndStoryRoomTest, currently start with whatever Application class the test environment picks up by default. Each should instead run against a plain android.app.Application. That keeps the tests from depending on the real app's startup behaviour and keeps them consistent.

StoryCoverageAndStoryRoomTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore decides the Application class itself, probably from the merged manifest. The test only needs the Robolectric environment around a FakeBackend and the coverage and story-room repositories. Any application-level initialisation is probably irrelevant or even harmful to it. The same pattern appears in many other test classes, so I want one consistent fix rather than per-test workarounds such as a separate robolectric.properties per module or a custom test application.

The fix is to annotate the class with Config, setting application to android.app.Application, and to add the imports for Application and org.robolectric.annotation.Config. In files where a project class named Config is already imported, such as com.rennomex.core.api.Config, I use the fully qualified annotation name to avoid the clash. This file has no such import, so the short form is fine. Nothing in the test body changes. Running the test and confirming it still passes without the app's Application class is the check.